In CardClickHandler, two animation lambdas receive an untyped argument and cast it straight to the opaque layer type d06. This can fail at runtime if the argument is a different kind of object, and it is hard to read. The forecast-day label code also uses a separate zone helper. The goal is clearer, consistent code without changing which values get applied.

Right now, two lambdas in CardClickHandler take their argument and cast it directly to d06. The first reads startAlpha, endAlpha and offset on every call and applies them to the layer through c(). The second calls h() on the trigger and then computes a wave offset, 8 × sin(wave.a × 1.7 + progress × 3.2). Casting straight to an unclear type ties these lambdas to one concrete class and makes their purpose hard to follow. I would rather go through the factory AlphaTarget.of(arg). That gives the layer a meaningful name and keeps the conversion in one place, instead of repeating a raw cast in each lambda.

The calls on the layer stay as they are, so AlphaTarget probably needs to expose the same c() setter and whatever else these lambdas call further down. That still needs checking. The day-label code also switches from ZoneIds.resolve to WeatherUtils2.toZoneId, so "today" keeps being computed in the location's zone. I need to confirm toZoneId resolves zone strings the same way, including a missing or invalid zoneId. Tests should pin three cases for the labels: today's date keeps the captured label, other dates become the short weekday name, and unparsable dates give an empty string. They should also check that the animated alpha values still reach the layer.